The AI importer test in AiImporterJobsFromStartTest fails on some days. After the user taps the importer banner's "many" call to action, the test waits for both of Sam Rivera's 6:00 AM – 11:00 AM unpublished drafts to appear on screen. In a busy week, Thursday's draft can sit below the fold, so the wait never finishes. The test should pass whatever the week's layout.

Right now the wait after tapping "Ai schedule importer ready inline banner cta (many): 2" counts windows of five shown texts. It looks for Sam Rivera, "6:00 AM - 11:00 AM" and "Unpublished", and wants that count to equal 2. That checks two things through the screen alone: that the back end holds both drafts, and that the week renders them. When the week is busy, one draft (Thursday's) can be off-screen, so the count stays at 1 and the test times out even though nothing is broken. I could scroll until both appear, but the list's length and order depend on the day. I would rather split the check. First, I count drafts in backend.state.shifts whose start time is 6:00 and end time is 11:00, and require exactly two. Second, I require that at least one such row is visible on screen. That still proves the apply went through and that the week shows drafts.

This needs imports for the shifts accessor and LocalTime. The back-end count filters only on draft and the times. It does not filter on user or deleted. That is probably fine here, because the importer sample seeds nothing else at those hours, but it is worth checking. The test should pin down exactly two such drafts in the back end and at least one visible row.